In the order-out screen's two-step date-range picker, choosing a start date overwrites the active range right away. If the end date is then rejected for being before the start, nothing reloads, but the range state no longer matches the data on screen. The active range should change only once a valid start/end pair is confirmed. The same fix is wanted in the shop-order and today's-sales screens.

Right now the start picker's callback assigns timeFormat straight into start_time, and the end picker assigns end_time before comparing endlong with startlong. When the end is earlier, the code shows the toast and skips initData, yet start_time, and end_time too, already hold the new picks. The list on screen was loaded from the old range, but the fields now describe a different one. Anything that later reads start_time or end_time would get a range that was never applied. The earlier comment even says start_time keeps the new value on rejection.

I'll hold the chosen start in a separate pick_start_time field. startlong will be parsed from it, and endlong straight from timeFormat. start_time and end_time get set together only in the accepted branch, just before initData. I considered rolling back after a rejection instead of staging the pick, but a rollback would need the old values saved anyway. The start_year/month/day and end_* fields are still overwritten early, so the next dialog opens on the picked dates, and that is fine. The comparison still depends on zero-padded yyyy-MM-dd. ShopOrderActivity and SaleTodayActivity follow the same pattern and get the same fix. A test should pick a valid range, then pick a later start with an earlier end, and assert that start_time and end_time still hold the first range.